The forwarded-message detail list cuts long messages at 200 characters and is about to render message text as HTML. Each row should instead show the full message exactly as the sender typed it: punctuation, line breaks and angle brackets such as "<附件>" included. Text that looks like markup must not vanish or be reinterpreted.

ChatAdapterV2 calls HtmlUtils.transform200SpanString(describe(msg), false). Today false means plain text cut to 200 characters plus "...". HtmlUtils is changing: the second argument now means "cut", and the text is always passed through Html.fromHtml with each "\r?\n" turned into "<br/>". With false, the row gets the whole message, but rendered as HTML. A raw "<附件>" would then be read as a tag and dropped, and "&" or "<" would be misread. So the message text has to be escaped before it reaches the renderer. StringUtils.replaceSpecialChar is the natural helper. It now HTML-encodes instead of stripping everything except letters, digits and _-. The old stripping would have wiped out the colon, comma and full stop, so it would not work here. The escape has to run before the transform. That way the "<br/>" the transform inserts stays real markup, while the user's own brackets become entities. htmlEncode leaves "\n" alone, so line breaks still turn into breaks.

Because the meaning of the flag flips, other callers of transform200SpanString need a look, and so do any callers that relied on the old stripping in replaceSpecialChar. The test should open a merged forward that contains "记得带上：新品说明书，\n第3页。<附件>". It should check that the rendered tv_content text equals that string exactly, including the newline and the angle brackets.